The cart's "has controlled content" flag can only be read through a getHasControlledContent() function, because the raw loosely typed field already takes the name. Callers such as the age check for alcohol and tobacco should read it as a plain Boolean property, hasControlledContent.

Right now CartInfo keeps the raw server value in a private constructor field, hasControlledContent of type Any?, because the JSON key has that name. A Kotlin property named hasControlledContent cannot also exist, so the comment explains that a function, getHasControlledContent(), normalizes the value instead. It returns true for the String "1" or "true", the Int 1, the Double 1.0, or a Boolean true, and false for anything else, including null. New cart code, probably the age-check flow, should read it as cart.hasControlledContent, like a property.

The fix I'm making renames the backing field to controlledContent and puts @SerializedName("hasControlledContent") on it, so Gson still fills it from the same key. That frees the name for a Boolean property with a getter that keeps the same when-branches. I'm not introducing a custom deserializer, because the annotation is the smallest change. Every Kotlin caller of getHasControlledContent() still needs a look and must switch to the property. Java callers keep working, since the property compiles to getHasControlledContent(). A test should deserialize each payload form ("1", "true", 1, 1.0, true, missing) and check the property.